Callers of the okcallback library extend callback base classes with meaningless one-letter names such as `b` and `b_2`. Reading a call site gives no hint of what the callback does. Give these base classes descriptive names so request code across the app is easier to read and maintain.

Right now the follow-game request in GLNewGameFragment passes an anonymous subclass of `com.lzy.okcallback.b<SimpleResponse>`, and that subclass overrides only `onFailure`. The same opaque base appears in the label activities, the search activity and ElitePostFragment. Some of those subclasses pass a Gson instance to the constructor. FollowGameModelImpl uses `b_2`, whose subclasses override `onSuccess`. Nobody can tell what `b` provides without opening it. I'm renaming `b` to SimpleFailureCallback, since callers here only override the failure path. `b_2` becomes ModelCallback.

I'm doing a plain rename instead of wrapping the old class in a new alias. A subclass alias would leave two names for the same thing and keep the cryptic one alive. Every import, and every fully qualified use like the ones in ElitePostFragment, has to move together, including files I haven't opened yet. Otherwise the build breaks. Behaviour should stay identical. A compile of the whole project is the real check, and I also want a quick request smoke test to confirm the failure callbacks still fire.